The compose lambdas and callbacks return the project's own unit placeholder, `Q6.A_2.a`, rather than Kotlin's `Unit.INSTANCE`. Callers that expect a real Kotlin `Unit` cannot rely on it. Every such lambda, ItemListLambda included, should return the standard Kotlin unit value.

ItemListLambda implements `d7.n_2`. On the category-list branch it calls `SearchScreens.CategoryList` and returns `A_2.a` from `Q6`. The method ends by returning that same value. This is one of many lambdas across the navigation, converter, bookmark and search code that use `Q6.A_2.a` as their "no result" value. Kotlin callers probably compare against or expect `kotlin.Unit`, so the placeholder object is the wrong thing to hand back. I'm replacing both returns with `Unit.INSTANCE`. I'm also dropping the `Q6.A_2` import and importing `kotlin.Unit` next to `Intrinsics`.

I could redefine `A_2.a` to point at `Unit.INSTANCE`, but that leaves an extra type in every signature. SearchScaffold holds a typed `A_2 unit` local, so it needs its declared type changed as well, not just the value. The other classes need the same swap. A test should check that invoking ItemListLambda on each branch returns exactly `Unit.INSTANCE`.